In the list of orders waiting for payment, a row sometimes shows the show date or seat info of a different order. It happens when a recycled row is bound to an order whose date or seat info formats to empty. Such fields should appear blank instead.

In getView, WaitingPayOrderListAdapter reuses convertView through a holder. It formats order.getShowDate() and order.getSeatInfo() with NumberUtils.formatNumber. It calls setText on dateTimeText and seatInfoText only when the result is not empty. When the result is empty, the view keeps whatever text it had from the order it last showed. So a recycled row can display stale date or seat data next to the correct movie name, which is always set.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then writes both views. I could call setText with the formatted value directly, but formatNumber might return null. Keeping the TextUtils.isEmpty check and setting "" explicitly avoids relying on how setText handles null. A test should bind a row to an order with a date and seat info, then rebind the same convertView to an order whose values format to empty, and check that both views end up blank.